The job-60 walkthrough in NoticeHallJobTest stops, under 我的通告 → 我发起的, after the model notice's dispatch flow. The other notice types I have initiated are never exercised. Nothing checks that a fans task's 审核任务 opens the review screen, lists pending orders, and approves one. Nothing checks that a live notice's 报名列表 opens and shows who signed up. The test should carry on through both flows and check the screens, the requests sent, and the toast. That way regressions in these owner-side screens get caught along with the rest of the job.

Today the test goes to 我的通告 and opens 我发起的, which loads 41.notice.initiate. It taps into a model notice and reaches 模特通告任务详情 through 41.modelnotice.apply.list. It picks 选择, which sends 41.modelnotice.task.distribute, and it expects NoticeModelDetailActivity to be the next activity. Then it presses back, settles, and moves on to 我参加的通告. That list also holds other kinds of notice I started, a fans task and a live notice, and each has its own owner action. Neither action is covered, so breakage there would go unnoticed. I plan to put the new steps straight after returning from the model detail, before the 我参加的 tap, so the job keeps one linear path.

The rows sit in a RecyclerView (`initiated`), and the later ones may be off screen. So I call scrollToPosition and settle before looking for text. From what I believe is in the fixture, the fans task is position 4 and the live notice is position 3. I need to confirm that against the canned 41.notice.initiate response. As a check that I'm on the right row, I assert the list text contains "剩余数量: 18" before tapping 审核任务. Host.tap finds views by text, so if another row also shows that label the wrong one could get tapped. That is another reason to scroll first.

For the review flow I expect Host.next() to be MineFansTaskReviewActivity. I snapshot it as "60-task-review" and assert that the first 41.findfans.task.order.review.list request carries "taskId":6002. The screen should show 林小夕 with 待审核. Tapping 通过 should raise the toast 审核通过 and send 41.findfans.task.order.by with "taskOrderId":7001. If more than one order shows 通过, the tap presumably hits the first one. I'm assuming that is 林小夕's, and I'll note that in a comment. I give it a longer settle of 500 because the approve call goes through the network stub before the toast appears.

After going back, I scroll to the live notice and tap 报名列表. The next activity should be LiveSignUpListActivity from the buyershow business components. The test needs both new activity imports. I snapshot it as "60-live-sign-ups" and check that the first 41.livenotice.enroll.list request contains L501, the live notice id. The page should list 林小夕 and 苏苏. Then I press back and settle before continuing as before.

I also update the class Javadoc so the job description lists the new steps and endpoints. Adding things to the test could fail on missing fixture data. The stub responses for review.list, order.by and enroll.list probably exist already, but I still need to check that they return these names and ids.